After the main screen is recreated, for example after a process restart or a configuration change, the ViewPager tabs can show fragments that the activity's own fragment list no longer points to. Code that reaches tabs through that list then acts on detached, invisible instances. The list should always hold the fragments actually displayed.

The pager adapter in MainActivity hands out fragments from mFragments through getItem. That is probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass, which still needs a look. When the activity is recreated, the base adapter's instantiateItem looks up a fragment the FragmentManager already restored and returns that one, so getItem is never called for it. The freshly built instances in mFragments are then orphans. Anything in the activity that calls into mFragments talks to fragments that are not attached or on screen.

I'll override instantiateItem, call super, and write whatever it returns back into mFragments at that position. That handles both a new and a restored fragment. Setting fragment tags or searching the FragmentManager myself would depend on the adapter's internal tag format, so I'd rather not. This needs an import of ViewGroup. A test should rotate or recreate the activity and then confirm that each mFragments entry is the same instance shown in the pager and is attached.